In Navigator, openPosts takes two integers named i and j, and they go into the category-position and post-position extras. Callers and readers can't tell which is which without reading the body, so swapping them is easy. The parameters should say what they mean.

Today openPosts(source, category, i, j) builds an Intent for PostsActivity. It puts the category id under the Category.ID key, i under the Category.POSITION key and j under POST_POSITION, then starts the activity. Both trailing arguments are plain ints with meaningless names. Also, a local variable is already named i_posts, so the bare i beside it reads oddly. Renaming the parameters to categoryPosition and postPosition makes the mapping to the extra keys obvious at the call site, in IDE hints and in the body.

This is a rename only. The extra key strings must stay exactly as they are, because the Javadoc warns that the receiving activity reads those exact keys and a mismatch loses the value silently. The parameter order and types stay the same, so no caller needs to change. The null-category behavior is also untouched. A test could pin that the Intent carries categoryPosition under Category.POSITION and postPosition under POST_POSITION.